PointerType no longer fits the shared Expression contract. Its hooks for copying, access text, one-step resolution, the language/access-path pair and target-node lookup still use old, class-specific names, while the base class and the other subclasses (VarNode, BinaryNode) now use one common name for each hook. It also calls helpers on the symbol scope and on AccessPath2 that are being renamed. As a result, the class fails to build against the updated base. I want PointerType brought in line with the common names, with its behaviour unchanged: copies own their pointee, the text is "*" plus the pointee's text, and dereferencing adds a wildcard to the access path.

PointerType currently overrides duplicate, getQualifiedName, getOwnerType, getTypeAndScope and unwrapNode. copyPointerType calls duplicate on the pointee so each copy owns a separate child. The qualified name is "*" followed by the pointee's name. getOwnerType returns the pointee. getTypeAndScope takes the pointee's pair and returns null when that is null; otherwise it appends AccessPath2.WILDCARD to the path using concat. isMarker asks getSymbolScope().isActive(), and unwrapNode passes straight through to the pointee when the node is a marker.

The base Expression hooks are being given one name each across all subclasses. VarNode and BinaryNode are moving to resolveOnce, accessText, getNamePair, getTargetNode and copyExpr. PointerType has to follow, or its @Override annotations stop compiling and callers that go through the base type reach the wrong method. I am renaming the overrides rather than keeping the old names as forwarding aliases. Aliases would leave two entry points per hook, which is the inconsistency this work removes. The recursive calls on the pointee also have to use the new names: copyExpr inside copyPointerType, accessText, getNamePair and getTargetNode.

Two renames outside this class need care. getSymbolScope().isActive() becomes supportsPointers(), and AccessPath2.concat becomes append. I still need to confirm that supportsPointers means exactly what isActive meant for this check. I also need to confirm that append still joins the base path and WILDCARD in the same order and does not change the base path. If either one differs, isMarker or the dereference path would change without any error. The null return from getNamePair, when the pointee has no pair, must stay as it is.

A test should check the following. A copy's pointee is a different instance from the original's. accessText on a pointer to a variable gives "*" plus the variable's text. getNamePair returns null for a pointee with no pair, and otherwise the pointee's path followed by WILDCARD. isMarker returns false when the scope supports pointers and the pointer is not the left operand of a BinaryNode, and true when it is the left operand. getTargetNode on a marker passes through to the pointee.